The static helpers on MyExcursionsActivity that the excursions task calls have vague names. One replaces the displayed list and the other toggles the problem views. Callers like MyExcursionsTask cannot tell at a glance what each does. They should be renamed to describe their effect, with no change in behaviour.

MyExcursionsTask currently calls MyExcursionsActivity.setExcursions in two places. On success it passes a TreeSet sorted by MyExcursionIdComparator, and on failure it passes an empty ArrayList so no stale rows linger. In onFinally it calls MyExcursionsActivity.updateViews with isError. "setExcursions" reads like a plain setter and "updateViews" says nothing about which views. What these calls actually do is push a list onto the screen and decide whether the problem views appear, so I'm renaming them to showExcursions and updateProblemViews.

This is a rename only. The arguments, call order and isError handling stay exactly as they are. The definitions in MyExcursionsActivity have to be renamed too. Any other callers probably need the same update, and a project-wide search should confirm nothing still uses the old names. No new test is needed beyond compiling. Existing behaviour tests for an empty list on error and problem views after the task finishes should pass unchanged.